Several screens and the crash reporter expect shared helpers that the parameter-encoding class does not offer yet. The feed, notices and collected messages need post times shown as "just now", minutes, hours, days, weeks, months or years ago, plus a plain year-month-day date. The level screen needs the grade page address for a given user and for the signed-in user. The fans-tag guide, the room rank board and chat gift orders need their click and order reports. The crash report header needs the build's product id and the data partition's total and free space.

Today this class covers country code defaults, the say-hi, follow and invite reports, and appending a "from" tag to URLs through appendFrom and buildUrl. It has nothing for relative times, dates, grade page addresses, the fans-tag, rank or gift-order reports, the product id, or storage figures. Code elsewhere probably calls these helpers under the names the screens and crash header use. The short aliases getCountryCodePair and encode sit beside getDefaultCountry and buildUrl for the same reason. I keep them as thin wrappers rather than renaming the existing methods, so current callers stay as they are.

For the relative time I pass elapsed seconds to formatElapsed and let formatTime work out the elapsed value from System.currentTimeMillis() divided by 1000. A post time in the future, from clock skew, would give a negative value, so I clamp it to 0 and it reads as "just now". The buckets are strict less-than checks: under 60 seconds is just now, under 60 minutes uses minutes, under 24 hours uses hours, under 7 days uses days. Weeks run to under 30 days, months to under 365 days, and anything longer is years. Singular against plural is decided by minutes == 1, hours == 1 and days == 1. Weeks, months and years have no unit count at 1, so I use days < 14, days < 60 and days < 730. All text comes from string resources through ResourceProvider, so it follows the app's language. formatCreateTime is only an alias. formatDate multiplies seconds by 1000 and formats as yyyy-MM-dd with the default locale.

The grade page URL is built from UrlConfig.hostUrl() and a fixed path with the uid as a query value. I don't hardcode a host, so it follows whatever environment UrlConfig points to. The signed-in variant reads the id from AccountManager2.INSTANCE. I should check what getUserId returns when nobody is logged in, because the URL would then carry an empty or "null" uid. classLevelUrl and getGroupPageUrl are aliases for screens that use those names.

The reports go through EventReporter like the existing ones. Any id that may be null is turned into an empty string: the target uid, source, room id and order id. The page, type, kind and button codes pass through unchanged, because the caller supplies them as fixed codes. Each report uses its own event name (kewl_fanstag_click, kewl_rank_click and kewl_chat_gift_order), and integer fields use putInt.

For the crash header, prodId is a plain static set once at start-up through setProductId. getStorage reads StatFs on the data directory and fills a CounterPair with first as total bytes and second as available bytes, each being block count times block size. The Long variants of the StatFs getters may not exist on very old platform levels, and StatFs itself can throw, so I catch Throwable and return null. The header code must treat null as "unknown". This path runs while a crash is being reported, so it must not throw on its own.

Tests should pin down the time bucket edges: 59 against 60 seconds, 1 against 2 minutes, 23 against 24 hours, 6, 7, 13, 14, 29 and 30 days, 59 against 60 days, 364 against 365 days, and 729 against 730 days. They should also check that a future timestamp maps to just now, that formatDate gives the right day for a known epoch value in a fixed locale, and that the grade URL ends with the given uid. For the reports, they should confirm that null ids are sent as empty strings under the right event name.